SuningTextUtil and MSTNetBackUtils are still referenced from the order module's own utils package, but they are wanted in a shared pos_sales common utils package. That way other sales modules can use the same helpers instead of each keeping its own copy. Every caller in the order module has to point at the shared location.

This file, an order-detail screen that also imports MSTOrderDetailViewHolder and SnapUpCountDownTimer, imports SuningTextUtil from com.mivaro.mobile.pscassistant.order.utils. The class is moving to com.mivaro.mobile.lsy.pos_sales.common.utils, so the old import stops resolving once the order-module copy is gone. I only repoint the import. The call sites stay as they are, on the assumption that the moved class keeps the same name and the same static method signatures, which I still need to check. The other import from the same package, SystemUtils, stays where it is, because only the text and net-back helpers move.

I could keep a forwarding class in the old package, but that would leave two names for one helper. Updating every importer is cleaner. The same change goes into the adapters, presenters and activities that use SuningTextUtil or MSTNetBackUtils. Compiling the module is the real check, and grepping for the old package path should find nothing left. It would also help to confirm that text-formatting output on the order-detail screen is unchanged.